The three JSON requests in ServiceVolley each set their retry count to a bare literal, while the backoff multiplier beside it already follows the library's default. I want the retry count to follow the library's own default too, so all three stay consistent with it.

Each of the three requests builds a DefaultRetryPolicy with an initial timeout of 0, a max-retries argument of the literal 1, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The policy is half library defaults and half magic number. Nothing at the call site ties that 1 to the library's notion of a default retry count. The fix is to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES at all three sites. Editing only one would leave the requests out of step. The timeout stays 0 and the multiplier is untouched.

I believe Volley's default max retries is also 1, so behaviour probably doesn't change, but I still need to check the library version in use. The comment above the first policy says at most one retry follows a retryable failure. If the default is not 1, that comment becomes wrong and needs rewording. A test should check that each request's retry policy reports the library default as its retry count and that the timeout stays at 0.